Joining a meeting no longer compiles against the reworked `Meetings` controller and its `Ui` state. The code still calls `leaveNow` with a `notify` argument and builds the UI with a `front` field. The rest of the call and meeting code now uses shared names, for example `frontCam` for the camera side. The join path should use the same vocabulary, and its behaviour should not change.

`joinMeeting` leaves the current room before joining a different one. It also leaves when the join is still in `Phase.Joining` for the same room after waiting, and then shows `JoinNoAnswerUi`. Both of those leave calls pass `notify = true`. The controller's `leaveNow` now names that parameter `send`, so the named argument has to follow it. The `Meetings.Ui` constructor call passes `front = front`. Across the call and meeting UI states, camera-facing is now `frontCam`, matching `SwitchedCameraUpdate` and `CameraUiUpdate` on the `Calls` side. So the field becomes `frontCam`, and the local `front` parameter keeps its name.

I'm renaming at the call sites instead of keeping aliases or old parameter names. That way every `Ui` type shares one set of names (`frontCam`, `note`, `camOn`), and stale names fail loudly at compile time. The meaning does not change: the leave still sends, and the camera flag still comes from the caller. I still need to check other `leaveNow` callers and any other place that builds `Meetings.Ui`. A test should pin two cases. A join to a second room first leaves the old room with `send = true`. A join that stalls in the same room leaves and ends up at the no-answer state, while a later join to another room stays alive.